The paginated model classes, StateControlRoom among them, mark their fields with two annotations from a package named `a8`, called `a_2` and `c_2`. It is unclear what these are. Anyone reading a model cannot easily tell how its fields map to the JSON keys, or which fields take part in serialization. I want these models to use the standard Gson annotations, so the mapping is plain and behaves the same way with our Gson setup.

Today every JSON-backed field in StateControlRoom has a bare `a_2` marker and a `c_2` carrying a string such as "current_page" or "data". So `c_2` plays the role of a key mapping, and `a_2` is probably an inclusion marker. The `rooms` field takes its key from "data", so the mapping strings matter and must survive exactly. The sibling response classes follow the same pattern but put `c_2` first, and that order has no effect. These include WhyAyurvedaResponse, RemediesListingResponse, SimpleProcedureResponse, the detail wrappers and SimpleProcedureCurrentUserStat. I will swap in Gson's `SerializedName` for the keyed one and `Expose` for the marker across all of them together, keeping every key string unchanged. I won't rename keys or reshape fields while doing this.

One edge case is `errorMessage` in StateControlRoom, which has no annotation at all. If our Gson instance excludes fields that lack `Expose`, that field stays out of JSON, and it should stay that way. I still need to check how Gson is configured and whether the Gson dependency is already declared. I also need to confirm nothing else imports from `a8`. A test should deserialize a sample paginated payload into StateControlRoom and check three things: "current_page" lands in `currentPage`, "data" fills `rooms`, and `errorMessage` is not read from the payload. It should do the same for one list response and one detail wrapper.